The static bind and inflate helpers on our view binding classes, including VehicleAccountDetailsBinder, ignore any DataBindingComponent the app has set as the default. They always pass a null component to the overloads that take one. As a result, binding adapters provided through a default component are not used when callers go through the short factory methods. These helpers should honour the app-wide default component, the same way the standard generated bindings do.

At present, each no-component factory on VehicleAccountDetailsBinder reads DataBinderMapperHolder.dataBinderMapper into a local called mapper and never uses it. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one then delegates to the deprecated component-taking overload with a literal null. The read probably exists only to force the holder class to load, and it has no effect on the result. The consequence is that anything registered through DataBindingUtil.setDefaultComponent is silently dropped for these entry points.

My fix is to have each helper fetch DataBindingUtil.getDefaultComponent() and pass that on instead of null. This means importing DataBindingComponent and DataBindingUtil in place of the holder import. The dead mapper read goes away with it. I could keep the holder read next to the new call, but it does nothing useful, so I would rather not. When no default component has been set, getDefaultComponent returns null, so apps without one behave exactly as today. The DataBinderMapper import stays unless nothing else in the file needs it, which I still need to check.

The same pattern exists in WebViewReportBinder, WebViewInvoiceBinder, WebViewVoucherBinder, ItemLayoutVehicleExpenses and ItemRowAccountBinder, so they all get the same treatment. In the last two, the comments that describe an unused mapper read and a null component need rewording. A test should set a default component and check that bind and both inflate forms receive that component. It should also check that everything still works when the default component is left unset.